The invitation-code registration presenter no longer builds. The contract it implements now names its shared dependencies differently, and the screen tracker's page-tracking call takes a differently named argument. The presenter should compile against these renamed members and keep its behaviour, including tracking the bad-promo-code screen when it is created.

RegisterInvitationCodePresenter overrides several constructor properties from whatever contract it implements, probably the shared login/registration flow that also reads navigator and analyticsManager. It overrides biometricService, getUserUseCase, getUserCodeUseCase, loginUserUseCase and countryEnabled. In Kotlin an override must use the exact member name, so once that contract calls them session, registerUseCase, userCodeUseCase, loginUseCase and country, these overrides no longer match. The types stay the same: FingerPrintModule, GetUserUseCase, GetInsuranceUserCodeUseCase, LoginWithPasswordUseCase and CountryEnabled. So I only rename the properties. The contract's names are the source of truth, so adding adapter properties or keeping the old names would fight it. The private dependencies, registerUserUserCase, getPromoCodeUseCase and screenTracker, are not part of the contract and keep their names.

onCreate calls screenTracker.trackPage with the named argument screenName. The tracker's parameter is now screen, so that named argument has to change as well. I keep the named form rather than switching to a positional call, so the call still reads clearly. Anything that builds this presenter with named arguments, such as DI modules or tests, probably uses the old names too and still needs a look. A test should check that onCreate still tracks ON_BOARD_BAD_PROMO_CODE and still falls back to an empty promo code when none is available.